Tapping an app in the hand-off list currently logs the app's name through Firebase Analytics as a select_content event. That tap-level analytics reporting should stop, so launching an app from the list no longer sends its name to analytics. Launching itself must keep working.

At present, the 1005 scenario in HandOffTest touches the first view, checks that the started activity's package is "a.one", and then checks that ShadowLog holds a FirebaseAnalytics entry containing "select_content" and the label "One". That log entry is probably written by the tap handler in the production code, through a Firebase Analytics call that carries the app name. Since the tap should no longer report to analytics, that call goes from the production side, and probably any now-unused analytics wiring with it, though that still needs a look in the other files.

In the test, the launch assertion stays, so a tap still has to start the app's activity. The ShadowLog assertion goes, and so does its import, which nothing else in the file uses. I could swap it for an assertion that no select_content log appears. But once the call is gone, that check would only guard against something that can no longer happen, so dropping it keeps the test focused on launch behaviour. The 1003 drag-to-garbage step that follows does not depend on the logging and is left as it is.